The route-name field in the survey settings widget reports the same edit more than once after its settings have been applied several times. Each time the panel is set up again, one more name listener is added, so `onNameChange` fires repeatedly for a single keystroke. Each edit should be reported exactly once, however often the widget is set up.

The method that wires up the widget's controls calls `binding.airlineName.addTextChangedListener` with a fresh anonymous `TextWatcher` on every run. `addTextChangedListener` adds to the list and never replaces. The other callbacks nearby, such as the `onValueChange` listeners, look like single-slot setters, so they are probably replaced. This code probably runs more than once per widget, for example each time `setSurveyBean` applies a new bean; that still needs a look. Each run leaves one more watcher, and each one calls `event?.onNameChange`. One edit therefore causes N callbacks.

I could move the registration into a one-time init path. But I would rather keep the wiring where it is and make it repeatable. I'll hold the watcher in a nullable `nameWatcher` field, remove the old one if it exists, then add the new one. On the first call the field is null, so nothing is removed. A test should run the setup twice, change the text once, and check that `onNameChange` is called exactly once with the new string.